The exception logging in the WLAN hand-off agreement adapter is cluttered: every catch block that reports a failure through `debug` passes an explicit empty `new Object[0]` after the message and the exception. This is noise that hides what each call logs, and it does not match how the rest of the class calls its logging helpers. I want these calls to read naturally, with just the message and the exception. Logging behaviour must stay exactly the same, including which messages are logged and that the exception is still attached.

In this adapter, each `catch (Exception e2)` block reports the failure with a call like `debug("onAppOnOffline exception", e2, new Object[0])`. The same pattern appears in the online/offline notification paths, `getDockList`, `passAppConnectdToApp`, `passMsgToApp`, `passMsgToDock`, the `unlinkToDeath` cleanup in listener removal, the `onLocalOffline` callback, `getAppList`, `initApp` and the `linkToDeath` setup in the message callback registration. In every case the third argument is an empty array that carries no format arguments. Nearby calls such as `info("onAppOnOffline end")` already pass only a string, so the explicit array stands out as the odd form.

The trailing `new Object[0]` strongly suggests that `debug` takes its format arguments as varargs after the throwable, probably something like `debug(String, Throwable, Object...)` in the base class. With a varargs parameter the compiler builds that empty array on its own when no trailing arguments are given, so writing it out by hand does nothing except add clutter. I still need to confirm the real signature in the base adapter or wherever `debug` is declared, because the whole cleanup depends on the two-argument form binding to the same method.

That binding is the one thing I have to be careful about. If the class also has an overload such as `debug(String, Object...)`, or a plain `debug(String, Throwable)`, then `debug(msg, e2)` might resolve to a different method than the three-argument call does. In that case the exception could be treated as a format argument instead of a throwable, and the stack trace would be lost. I will look at every `debug` overload visible to this class and make sure the two-argument call still goes to the variant that takes the throwable. If an ambiguity shows up, the right fix is in the overloads, not in putting the array back.

I am not adding a new logging helper or wrapper for "log exception" here. The existing `debug` method already covers this case, and a new name would just be another way to do the same thing. I am also leaving the messages unchanged, including the existing wording and the places where the message text does not exactly match the method name, such as the `onDeviceOnOffline exception` text in the app online/offline path. Changing log text would affect anyone who searches logs for these strings, and that is a separate decision. The control flow around each call stays as it is: `getDockList` still falls back to `null`, `getAppList` to `noJson`, and `initApp` still returns `-3`.

Nothing else has to change along with this, as far as I can tell. The calls are internal to the class, and no callers depend on how the logging arguments are written. I would search the file, and perhaps sibling adapters, for any other `new Object[0]` passed to logging helpers so the style stays consistent. I will only touch what belongs to this task.

For tests, the behaviour to pin down is that a thrown exception in one of these paths still produces a debug log entry with the same message and with the throwable attached, not rendered as a format argument. A focused test could make a listener throw inside `passMsgToApp` or during `linkToDeath` in the callback registration, capture the log output, and assert both the message and the exception. It should also check that the method's fallback return value is unchanged.